When a user previews a question bank they have not opened and then pays for it from the pay dialog, the practice screen never learns that the bank is now open. The user should get a "题库开通成功" confirmation and carry on practising with no restart or manual refresh.

Right now onOrderFinished in PayDialogFragment posts PAY_SUCCESS and dismisses the dialog. That is fine for chapter purchases. Opening a bank, though, is a separate outcome that the brush practice screen has to react to, and PAY_SUCCESS alone does not say that a bank was opened. So I'll check payInfo.isOpenBank() and, when it is true, also post COURSE_OPEN_SUCCESS. I'll post it sticky because the receiver may not be subscribed at the moment the dialog closes, for example while it is still being resumed after the coupon activity or the pay SDK has been in the foreground. A plain post could be lost then. A sticky event also lingers, so whoever handles it probably needs to clear it, and I still need to look at that subscriber. The class comment should mention the extra event.

The answer-spread call also takes courseId now, so the statistics follow the current course after a course switch. A test should cover the whole path: switch to the unopened course, go to the next knowledge point, accept the "开通题库：5.00元/年" offer, pick a coupon and pay. Then it should assert that "题库开通成功" appears and that practice continues to the next knowledge title.